The device registration code in ApiHandler mixes fully qualified `android.os.Build` references with the short `Build` form that is already used a few lines earlier. Please make these references consistent so the method reads uniformly. Behaviour and the values sent must not change.

The registration method already reads `Build.VERSION.RELEASE` through the short name. A couple of lines later it spells out `android.os.Build.MODEL` for the device name. It does the same for `android.os.Build.VERSION.BASE_OS` in the `sendNode` call. Both forms resolve to the same class, so the long form is only noise, and it makes a reader wonder whether a different `Build` is meant. I'll use the short form in both places. The short form is already used, so the import is probably in place, but I'll still check that `Build` resolves to `android.os.Build` in this file.

Nothing else in the method moves. The model string still has spaces replaced by hyphens and is still cut to 39 characters. `ApiInterface.Version` is still passed as app_id, and app_version is still "1". This is purely cosmetic, alongside similar naming tidy-ups elsewhere. No new test is needed beyond confirming the file compiles and that the payload sent by `sendNode` is unchanged.